In the shop basket list, contribution percentages sometimes show one less than the stored rate: a rebat of 0.29 can display as 28 instead of 29. Also, a row with no images can keep showing the cover of a recycled row. Both should display correctly.

Today the basket row computes the percentage as (int)(model.rebat * 100). The cast truncates the binary double product, and a value like 0.29 * 100 comes out just under 29, so the row shows 28. I want to keep the intended truncation, where 0.157 shows as 15, but base it on the rate as written in decimal. BigDecimal.valueOf(rebat).movePointRight(2).intValue() does that, because valueOf goes through the double's shortest decimal string. Math.round would change the meaning, turning 0.157 into 16. Adding a small epsilon before the cast would be fragile. The same expression probably belongs everywhere rebat or contributeRate is shown as a percent.

For covers, when neither the model nor the product has images, the loop calls continue and never touches holder.coverImage. A recycled view then keeps its old picture. I plan to call ImageLoader.load with a null URL and the same options, so the placeholder shows. I still need to check that ImageLoader accepts null. Tests should pin 0.29 to 29 and 0.157 to 15, and check that an imageless row after an imaged one shows the placeholder.